The pulse animations in ZoomPulseButton build every ObjectAnimator.ofFloat call by spreading a freshly created floatArrayOf(...) into the vararg parameter. This happens in the alternate-style primary and secondary scale animators and in the default scale animators. It reads awkwardly, hides the keyframe values behind a wrapper, and allocates an extra array for each call. I'd like these calls written the ordinary Kotlin way, with the keyframe values passed straight in. The goal is easier reading and upkeep. The animation must stay exactly the same: same properties, same values, same interpolators and timing.

Today each of the six ObjectAnimator.ofFloat calls in ZoomPulseButton takes the view, a property name from Decoders.lookup, and then *floatArrayOf(...). The spread operator turns that temporary FloatArray into the vararg values. Kotlin copies the array when it is spread, so each call builds one array and then copies it, for no benefit. The pattern also spreads the primary alternate-style calls across extra lines, with a dangling closing parenthesis. That makes the keyframe sequences harder to scan and compare with each other.

The fix is to pass the floats straight into the vararg. ofFloat's last parameter is a float vararg, so listing the literals inline compiles to the same values in the same order. I'll apply the same form to all three groups so the file reads consistently. These are the alternate primary pair (1.0f, 1.1f, 0.97f, 1.02f, 1.0f), the secondary pair built inside the listener with this@ZoomPulseButton (1.0f, 1.08f, 0.97f, 1.025f, 1.0f), and the default pair (1.0f, 1.15f, 1.0f). I considered pulling the sequences into shared FloatArray constants and spreading those. That would keep the spread and its copy, and the values are only used at each X/Y pair, so inline literals are simpler.

The property-name arguments from Decoders.lookup stay exactly as they are. I won't touch them or the interpolator, repeatCount and the surrounding mainAnimSet setup. The only risk is mistyping a literal while reformatting. So I'll check each X/Y pair still carries the same sequence, in the same order, as before. No other callers should be affected because the method signatures are unchanged, though a quick build would confirm overload resolution still picks the float vararg.

A test, if one exists or is added, should cover both useAlternateStyle branches. It should check that the resulting animators' PropertyValuesHolder keyframes match the listed sequences, so the pulse behaviour is pinned down independently of how the arguments are written.